The My Car screen in the garage module still imports its view helpers from the old `extensions` and `utils` packages. Those helpers now live in the shared `app.ui.ext` and `app.ui4` packages, so this file should use them from there. That keeps the screens consistent and lets the old locations be retired.

This file pulls `disableAndPostDelayEnabled`, `emptyString`, `hide`, `setStyledMenuTitle`, `setupToolbar`, `show` and `showToast` from `extensions`, and `dpToPxInt` and `isTablet` from `utils`. Other screens in the same move, such as the edit-detail fragment, the saved-cars fragment and the garage list, already switch to `app.ui.ext` and `app.ui4`. I want this one to match. If it doesn't, it stays tied to packages that are on their way out, and the project probably ends up with two copies of each helper.

The fix is to repoint the imports only. I'm not aliasing the old names or adding wrappers, because the call sites use the same simple names, so the body needs no changes. I still need to confirm that each moved helper keeps the same signature and behaviour, especially `disableAndPostDelayEnabled` and `setStyledMenuTitle`. The imports from `formview`, `fragmentutils` and the other packages stay as they are. A compile of the module is the main check. A quick UI check of the toolbar, the menu title and tablet-dependent layout would catch any behaviour drift.